The list adapters do their parameter null checks and equality comparisons through calls to `t3.e_2.e`, `t3.e_2.a` and `t3.e_2.d`. The names say nothing about what the calls do, so a reader has to look up the helper every time. Switch these call sites to the standard Kotlin runtime checks, which do the same job under readable names: not-null parameter checks, not-null expression checks and null-aware equality. Behaviour must not change. Layouts, selection styling, holder choices and messages all stay as they are. The goal is that anyone can read the adapters without a lookup table for helper names.

Right now every adapter guards its inputs with the opaque `t3.e_2` helper. This file is `MultiTypeListAdapter`. Its constructor calls `e(list, "items")` in each of its three mode branches, `f(ViewGroup)` calls `e(parent, "parent")` before inflating a layout, and the year and month cells call `t3.e_2.a(AppUtils.getNumber(textView), currentYear/currentMonth)` to decide between `markSelected` and `markUnselected`. The call sites and their string arguments show what each helper is for: `e` is a named not-null parameter check, `d` checks that a value such as a `getString(...)` result is not null, and `a` is an equality test that tolerates null. The names hide all of that, and this is the readability problem I want to fix.

The fix is `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`, with the same argument strings. I could instead rename `e_2` or wrap it in an alias. But this change already uses the standard runtime API across the sibling adapters, and `Intrinsics` is the vocabulary a Kotlin/JVM reader expects. In this file the only edits are the new import and the call replacements. The mode switch, layout IDs, holder classes and inflate calls stay as they are. I am treating the helpers as equivalent to the `Intrinsics` methods because of how they are used. Whether `t3.e_2` has other callers, or can be deleted later, still needs checking across the project.

The selection comparison is the part to watch. `areEqual` has to treat two nulls as equal and null against a value as unequal, and it must call `equals` rather than compare references, which matters if `getNumber` returns a boxed number. The inline note also says selection is based on the number read back from the text view and not on the position `i`. The replacement keeps that dependency; it does not remove it. The parameter checks still throw when given null, and the messages still use "items" and "parent".

The same swap applies to `CalendarAdapter`, `MultiAdapter`, `ChamCongAdapter3` and the rest, each with an `Intrinsics` import. A test should pin down three things. Passing a null list or parent still throws. With `currentYear` and `currentMonth` fixed, only the matching cell gets the selected style. Each mode still produces its expected holder type.